The item screen and its page fragment are cluttered with explicit casts that the compiler and lint flag as redundant. Every view lookup is wrapped in a cast to its widget type, and the toolbar's back-navigation handler casts the held activity to `ItemActivity` just to call `finish` and `overridePendingTransition`. The warnings bury real problems and make the code harder to read. I want these casts gone so the screen builds cleanly. Paging, captions, sharing, the toolbar, and the slide-out animation on back must behave exactly as they do now.

Right now `onCreate` looks up the `ViewPager` and the two arrow `ImageView`s with explicit casts around `findViewById`. The fragment's view-creation code does the same for the caption and quote `TextView`s, the quote `ImageView`, the app-URL text, the `printLayout` `RelativeLayout`, the share `Button` and the `Toolbar`. The `adView` lookup a few lines down already has no cast, so the file is inconsistent. That suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts add nothing there, and the IDE marks each one as redundant.

The toolbar click listener calls `finish()` and `overridePendingTransition(...)` on `activity`, each time after casting it to `ItemActivity`. Both methods live on `Activity` itself. So as long as the field is typed as an `Activity` or a subclass, which it probably is, the cast is pure noise. I still need to confirm the field's declared type before dropping the cast. If it turns out to be something looser, like `Context`, the plain call won't compile and the field's type is what needs fixing, not the call site.

I could suppress the redundant-cast inspection or leave the code alone, but suppression hides the warnings rather than clearing them. Removing the casts is purely a compile-time change: the runtime objects are the same and every call stays as it is. One edge case is a layout that declares a different widget type under one of these IDs. Today that fails with a `ClassCastException` at the cast. Afterwards it still fails, at the implicit cast the compiler inserts for the generic return. So behaviour doesn't change, only where the error message points. The casts on `getActivity()` around the support action bar calls are a separate matter. `getActivity()` returns a `FragmentActivity`, and `setSupportActionBar` belongs to `AppCompatActivity`, so those casts are needed and stay.

No other file should need to change; a build with no new warnings is the main check. Existing UI tests, or a quick manual pass, should confirm a few things: the pager and arrow buttons still page, the caption text and share button still bind, and tapping the toolbar's navigation closes the screen with the slide-left/slide-right transition as before.